Elements such as Switch read the protocol version, and create their variables, through a field named `protocol`, even though that object stands for the connected device. It also carries the device's rotation, its updaters and a reference to the app. The name misleads anyone reading or extending the element classes. The wanted outcome is that elements refer to the device by an accurate name, with parsing behaviour unchanged.

In `Switch.parse`, the reference named `protocol` is used for four things. Its `version` gates reading the flags byte at 17 and above. It gates latching and mode decoding at 2 and above. It gates reading the count and default bytes at 8 and above. It is also passed to the `ByteVariable` constructor. Other elements use the same reference for `rotation`, `addUpdater`, `app` and `setFromDouble`, so it is really the device, and the name should say so. The rename is probably in the shared `Element` base class, so every subclass has to switch from `protocol` to `device` together, or the build breaks. That covers Indicator, TextElement2, Button2, Selector, OrientationIndicator and the rest. The variable classes' constructors may need their parameter renamed too; that still needs a look.

I keep this a pure rename. I change no version thresholds and no bit masks: 0x10 for latching, 0x60 shifted by 5 for mode, and 0x80 for inverted all stay. A test should parse Switch packets at versions below 2, below 8, below 17 and at 17. It should confirm the same flags, latching, mode, count and default values come out as before. It should also confirm that a truncated packet still makes `parse` return false.